The click and dismiss listener classes in the scan-code decode package are all named with a "MaProcesser" prefix (MaProcesserGoodsListener, MaProcesserExpressListener, MaProcesserCopyListener, MaProcesserDismissListener, MaProcesserFloatDismissListener). The prefix is misspelled, and the names say little about what each listener actually does, which makes the scan result code hard to read and maintain. Rename these listeners so each name describes its purpose: searching for a product, tracking an express parcel, copying text, closing a dismissed view, and restoring the parser. Behaviour must stay exactly the same.

In ScancodeResultRunnable, when a barcode result comes back, the choose view wires its goods and express buttons to listeners built from the chooseView, the activity and the maResult. The float view is then added with a float-dismiss listener. In the plain-text branch, the copy button gets a listener built from the activity and the code, and the toast view is added with a dismiss listener. All five classes share the "MaProcesser" prefix. Apart from being misspelled, the prefix only says they belong to the MA processing flow, so a reader has to open each class to learn what it does.

I'm naming each class by its effect. The goods listener becomes ProductSearchListener and the express one ExpressTrackListener. The copy listener becomes CopyTextListener. The plain dismiss listener becomes CloseDismissListener. The float-dismiss listener becomes ParserRestoreListener, since its job on dismiss is probably to restore or resume the decoder rather than just close the view. I'll confirm that against its body before settling the name. I considered keeping the old names as deprecated aliases, but these are internal to the scancode packages, so a clean rename is simpler. Constructor signatures stay as they are, so the call sites only change the class name and the import.

The class files themselves have to be renamed in the decode package. I also need to search the whole project for any other references to the old names, such as other runnables, layouts, or proguard/keep rules that mention the classes by name, because a keep rule left pointing at an old name would fail silently. No logic changes, so the tracking events like "Action-BarcodeSuccess" and "Show-Text" stay untouched. A test should confirm that tapping goods, express and copy still fires the same actions, and that dismissing each float view still triggers the same cleanup as before.